Components expose their size through accessors with an unclear trailing "2" in the name, which makes widget code such as the spectrum bars, the three-part progress image and the lyrics screen harder to read and to extend. Skin and widget code should be able to ask any component for its size using the plain width and height names that everyone expects. Nothing visible should change: bar sizes, gradients, spacing, clipping and the random bar animation must behave exactly as they do now. Only the names callers use change.

In the spectrum bars component, every use of the component's own size goes through getHeight2() and getWidth2(). The height sizes the back and front gradient images built with ImageUtils.gradientPixels and the solid fallbacks from ImageUtils.createSolidImage. It also sets the clip rectangles for each bar and its peak mark during painting, the maximum step per frame in advance() (height shifted right by 3), and the modulus for the random bar value. The width is used only to spread the leftover horizontal space between bars when computing barSpacing.

What is wrong here is the naming, not the logic. The "2" suffix says nothing about what these accessors return, and the same pattern appears in the progress image view, the lyrics screen and the skin loader, which sizes fit-to-size images and background gradients from a widget's dimensions. The base component's accessors are probably being renamed to plain getWidth() and getHeight() alongside other clearer names (the skin loader moves to selectOverlay and setForegroundColor, the lyrics screen to addAnimated). So every subclass and caller has to follow, or the build breaks.

I am renaming the call sites outright rather than keeping the old names as delegating aliases. Two names for the same value would leave readers wondering whether they differ, and the old name would keep spreading. A straight substitution in this file keeps each expression identical apart from the method name, which makes it easy to check that nothing else moves.

The risk I need to check is name resolution. This class calls getHeight() on other objects too: backRect.getHeight() and foreRect.getHeight() when cropping the skin images. Those are calls on the rectangle objects and are unaffected. The unqualified getHeight() and getWidth() here resolve to the component's own accessors, because the class extends Component. I still need to look at whether Component or any superclass already has a getWidth() or getHeight() with different meaning, such as a declared width from the spec versus a laid-out width. If so, the rename would quietly change values rather than just names.

The existing edge cases carry over unchanged and I am not touching them here. The spacing formula still divides by bars.length - 1, so a single bar divides by zero, as the comment says. The random bar value still needs a height above 2, or the modulus is zero or negative. Painting still skips the background image only when backAlpha is 0xff. The other classes in the same sweep get the same mechanical substitution, and any further subclass that calls the old accessors must be found and updated too.

For testing, I want the visible output pinned rather than the names. The case from the comment should still give a spacing of 2 + (64+16)/17 = 6: width 100, 18 bars, bar width 2. The gradient and solid images should keep the same dimensions, barWidth by component height. advance() should still produce values below height - 2 and respect the height >> 3 step limit. For the lyrics screen and progress image, a fixed-size component should draw text centred and end caps placed at the same coordinates as before the rename.